In Specialite_Affichage, the local TextView for the type field is named `selectedtype`, while its neighbour is `selectedTitle`. The casing is inconsistent and makes the code harder to read. It should follow normal camelCase, matching the naming cleanup going on in the sibling activities.

In the speciality display activity, the title and type views are looked up with findViewById from R.id.title and R.id.type. The title variable is `selectedTitle`, but the type variable is `selectedtype`, with a lowercase t. Both get the same regular Lato typeface. The title shows the speciality title, and the type shows the string from db.getSpecialiteType(id). The mismatch is purely cosmetic. Neuropatique_Affichage has the same pattern and is getting the same fix, so the two activities should end up reading alike.

I rename the local to `selectedType` and update its two uses, setTypeface and setText. Because the variable is local to the method, nothing outside the method can depend on the name, and behaviour stays the same: same view id, same typeface, same text. There is nothing meaningful to test beyond the project still compiling. The existing display of title and type should be unchanged.